Several button handlers in MainActivity3 open another screen of the app as a side effect of work that has nothing to do with navigation, such as writing a file, updating a database row or showing a toast. One handler even starts the same target screen twice in a row, which stacks duplicate instances on the back stack. Users get thrown onto unexpected screens and have to press back repeatedly to return. These handlers should do their own work and leave the user on MainActivity3, with no surprise activity launches.

Four click handlers in MainActivity3 each contain a bare explicit intent. The intent is built with `setClassName` against the app's own package and passed to `startActivity`. The targets are `PnqhbwddbktdklfddyouActivity`, `EqxmywowtwasbtrnkwcActivity`, `VdnxzhuzcaiilemlkfikgcwaActivity` (launched twice, as `cgi2` and `cgi3`) and `DlhusigpeuynbwxgojglcogaActivity`. Nothing in these handlers reads a result from those screens or passes extras to them. The handlers' real work is creating `File` objects under `getFilesDir()`, running an `UPDATE` through a `SQLiteOpenHelper`, posting toasts via `runOnUiThread` and running a short executor task. The launches are tacked on around that work. One local variable, `ttService`, is even named like a service, yet the intent goes to `startActivity` with an Activity class name. That suggests the launch was never what the handler was meant to do.

The first handler carries a comment saying it launches the same activity a second time and, under the standard launch mode, stacks a second instance. In the `cgi` handler the same class is started back to back, so one tap pushes two copies onto the task. Both produce the back-stack clutter users run into. I could handle this with launch flags such as `FLAG_ACTIVITY_SINGLE_TOP` or `REORDER_TO_FRONT`, or with a manifest launch mode. That would only hide the duplication and still navigate away on every tap, which is the actual complaint. Since none of these handlers needs the target screen, I'm deleting the intent construction and `startActivity` calls outright.

Everything else in each handler stays the same. The file references, the `db5` update with its `try/finally` close, the `cgi_exec` executor and its `shutdown`, the toast runnables and `helper14` all remain in place and in the same order. I need to check that removing the intents leaves no unused-variable issue and no dangling import. `Intent` is probably still used elsewhere in the class, so I'll keep the import unless the compiler says otherwise.

The target activities themselves should stay declared in the manifest. Other paths might still open them, and that needs a search before anyone considers pruning them. This change doesn't touch that. I also want to confirm that no code elsewhere relies on these screens having been opened as a side effect, for example an `onResume` in MainActivity3 that expects to return from one of them. That needs a look, but I expect nothing depends on it.

For testing, an instrumented or Robolectric test should click each of the four affected buttons and assert that no new activity was started. With Robolectric I can check that `ShadowActivity.getNextStartedActivity()` returns null. The test should also confirm that each handler's other effects still happen: the toast text is shown in the toast handlers, and the `ulsqshzvdcdeftzxggh` table gets its update. A back-stack check after tapping the former double-launch button would pin down that MainActivity3 stays on top.